Throughout `HealthyReportDetailAdapter`, each question-type bind method computes a local boolean meaning "this question has a non-empty stored answer." The variable's name is misspelled and unclear, so anyone reading the read-only visibility branches has to work out what it means. The same flag is also passed to the nested answer adapter, which spreads the confusion. Please give this flag a clear, correctly spelled name everywhere it appears in this adapter. Behaviour must not change at all: the same views are shown or hidden for null, empty and non-empty answers, in both editable and read-only modes.

Each bind method in `HealthyReportDetailAdapter` reads `listQuestion[position].answer` into a nullable `answer`. It then computes `answerEnale = answer != null && answer != ""`. This covers the single-line input, the free-text field, the yes/no radio group, the three-option group, the two choice-list variants and the date input. The flag drives an if/else-if chain that runs only when `editable` is false. When there is no answer, the input, title and helper views are hidden. When there is an answer, the raw or left-trimmed answer goes into a footer or helper text view. Two of the methods also pass the flag positionally into `HealthyReportAnswerAdapter`.

Nothing here is broken at runtime. The problem is readability. `answerEnale` looks like a typo of "enable," and that suggests something about enabling a control. It actually means "has a non-empty answer." That mismatch is misleading in exactly the branches where visibility decisions are made. I'm renaming it to `hasAnswer`, which reads naturally in conditions like `!editable && !hasAnswer`.

I'm keeping this to a pure local rename in every bind method, with the same expression `answer != null && answer != ""`. I considered folding the check into a shared helper, or replacing it with `!answer.isNullOrEmpty()`. Either would touch more structure than the request needs and would make the change harder to verify as behaviour-neutral. The comment about null and the empty string both counting as unanswered still describes the expression accurately, so it stays as it is. `HealthyReportAnswerAdapter` gets the value by position, so its own constructor parameter name is unaffected. That class probably uses a similar name internally and is worth a look later, but this request is limited to this adapter.

While reading the chains I notice that each has a third branch guarded by `hasAnswer && answer == null`. That condition can never be true, because `hasAnswer` already implies `answer != null`. The same holds for the redundant `answer != null` in the second branch. I'm not restructuring those here. Changing branch logic would turn a rename into a behavioural change. Whether the "not yet answered" text those dead branches set should be shown somewhere else is a separate question.

Every occurrence has to be changed consistently: the declaration and all three branch conditions in each bind method, plus the two `HealthyReportAnswerAdapter(...)` constructions. A missed use would simply fail to compile, since the old name will no longer exist. That makes the compiler a reliable check for completeness. Other lines in these methods stay as they are. That includes seeding `answers` with `"answer_" + id`, the "いいえ" to "2" mapping, `setHasStableIds(true)` being called before the adapter is attached, and `inputField.isEnabled = editable`.

Because the intent is no behavioural change, a test should pin the read-only visibility outcomes across the question types. With `editable` false and a null or empty answer, the title and input views should be GONE. With a non-empty answer, the footer or helper text should be VISIBLE and show the answer, left-trimmed where the code trims. Editable mode should leave visibility unaffected by this block. Running such a test before and after the rename should give identical results.